On the pay-cost list, after loading more of one fee type and then switching to another (for example heating to water), the new list asks the server for a later page instead of the first. Its first records never appear. Switching fee type should always start from the first page.

I think the screen keeps one page counter for all fee types. Loading more advances it, and the fee-type tabs (such as the water button) change payType and query again without setting the counter back. So after one load-more on heating, the water query goes out with currentPageStr above 1. I'd reset the page to the first one wherever the fee type changes, and replace the list rather than append to it. I'm not rewiring the tab to go through a full pull-to-refresh, because the existing refresh path may do more than this needs.

One edge case is a load-more that returns nothing, as with heating's single record. That must not leave the counter advanced, or stop the refresh layout from taking further load-mores on the next tab. The other tabs probably share the same handler, so I'll check them too. The test does the load-more on heating and waits for loading to finish. It then taps water and asserts the last queryPropertyPaymentList request has payType "2" and currentPageStr "1". Finally it checks that the water row shows its price and description.